In the chats tab, the time shown on a conversation row can be cut off and end in an ellipsis, so users cannot read when the last message arrived. The row should show the whole time. The existing screen test does not catch this because text is not truly measured during tests. The test should measure text as it is drawn and fail whenever the time is cut.

The chats tab test checks the order of the titles and that tapping a row opens the right chat. It never looks at how the row is laid out. Under Robolectric's default graphics, text is not measured the way the device measures it, so an ellipsized time goes unnoticed. I am running this one test with native graphics so that the real layout is computed. I then take the time TextView from the first row and assert that the first line of its layout has an ellipsis count of 0. I reach the view by child indexes: the third child of the row, then its first child. That path depends on the item layout and is fragile, so I need to check it against the row XML. The layout fix itself is in the row resources, which still need changing.

A native graphics test runs in its own sandbox. There the static server is null again and a new StubServer starts. ServerTest set the base-URL property only when it first created the server, but uploads read that property on every put. So the property could point to another sandbox's server. ServerTest now has to set it on every setup, so it always names the server of the current sandbox.